The knowledge detail screen has several small defects. Pasting a long comment trims it one character at a time, firing repeated toasts until 100 characters remain. Opening the screen with the "isOpen" boolean extra never opens comments. The offline toast shows the wrong network message. Page counters are reset on a background thread while requests read them, so a refresh can ask for the wrong page. A null comment or sub-course response is not treated as empty. Striking through the original price wipes the text view's other paint flags. All of these should behave correctly.

In the comment watcher, when the trimmed text is over 100 characters the code sets the text to the trimmed string minus its last character. Because setText re-enters the watcher, a long paste is shortened one character per pass, with a toast each time, until it reaches 100. I want one pass: take the first 100 characters of the trimmed text. After that setText the watcher runs again, but the trimmed length is 100, which is not over 100, so it stops there. The cursor-to-end call stays as it is, and leading and trailing spaces are still dropped.

The "isOpen" check reads the extra with getStringExtra and only then calls getBooleanExtra. If callers put a boolean, the string getter returns null, so isOpenComment is never set from the intent. Checking hasExtra("isOpen") instead means any caller that actually passes the flag is honoured, and the false default still applies when it is absent. I should probably look at the callers to confirm they put a boolean rather than a string.

In loadData the offline branch toasts R.string.network_state_true, which by its name is the wrong message for no network; it should be network_state_false. The bigger problem is that the "load_all" reset of subCoursePage and commentPage happens inside BackgroundTasks.runInBackground, and the requests read those fields from the background thread too, after a possible 500 ms sleep. Meanwhile the UI side probably increments the pages on load-more, so the fields are shared across threads and a request can go out with a page number that changed after the call. I'll move the reset onto the calling thread and capture both pages into final locals before starting the task, then pass those locals to loadSubjects and loadPage. The sleep for non-full loads stays in the background. I prefer capturing over adding synchronisation because each request only needs the page as it was when loadData was called.

For the list callbacks, showCommentList-style handling and showSubCourseList check for null or empty only to decide on the empty state; the else branch probably appends the response to the list, which would fail on null. Normalising a null response to an empty ArrayList at the top keeps both branches working. The existing null checks become redundant but harmless, so I'll leave the conditions alone.

For the price, originalPriceView.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, dropping things like anti-aliasing. OR-ing the strike flag into the current flags keeps them. It is still set on the shared paint, so it applies to whatever price text follows, which matches the existing comment.

Tests should pin down: pasting 150 characters leaves exactly the first 100 of the trimmed text with a single toast; an intent with putExtra("isOpen", true) sets isOpenComment, and no extra leaves it false; the offline path shows the no-network string; a "load_all" resets both pages before the task runs and the presenter receives page 1 even if the fields change during the sleep of a later call; null responses show the empty states when the lists are empty and leave existing items visible otherwise; and the price view's paint keeps its earlier flags alongside the strike-through.